The camera preview monitor no longer builds against the current camera settings helper, the VE SDK manager and the search file saver. Settings it reads as properties are now exposed as getter calls, the async-init check is now a property, and the image-save callback parameter has a different name. A logging call also fails when the monitor's tag may be null. The monitor should build and behave as before. The permission flow also needs a clear way to tell the monitor that a camera permission request is under way, so the first preview frame after it is not timed.

Today the monitor reads `CameraSettingsHelper.previewDarkTimeout`, `isVeUseCamera2`, `autoUploadLogDuration` and `colorBiasUploadThreshold` as properties, and calls `VeSdkManager.isAsyncInitEnabled()` as a function. Those helpers have changed shape: the settings are now exposed as getter functions and the async-init flag as a property. So every read site has to switch form. That means `getPreviewDarkTimeout()`, `isVeUseCamera2()` in both places `CameraFacingDetector.detect` is called, `getAutoUploadLogDuration()`, `getColorBiasUploadThreshold()`, and the bare `isAsyncInitEnabled` in both JSON builders. I keep the logic around each read exactly as it is. A dark timeout of zero or less still skips the dark-preview callback, the log back-upload still needs `reason == "dark"` and a positive duration, and the colour-bias upload still fires at `>=` the threshold.

The image save in the frame-quality path passes a lambda to `SearchFileManager.saveSearchImageAsync` by the named argument `callback`. That parameter is now called `pathCallback`, so the named argument has to follow. The lambda body stays the same: upload the saved path on `Dispatchers.IO`. The bitmap is still recycled in the failure branch, and the comment about uploading the saved file rather than the bitmap still holds.

In the catch block, `TutorLogger.error(tag, ...)` does not accept the monitor's tag as it stands. The elvis use suggests the tag can probably be null. I fall back to the literal "CameraPreviewMonitor", the name the `ALog` calls nearby already use. That way the error is never dropped for want of a tag. The alternative is to make the constructor parameter non-null, but that pushes the change onto every caller that constructs the monitor, and those still need a look first. A local fallback is narrower.

The companion already holds a mutable `skipFirstFrame`. Its comment explains why: when permission is re-requested, `cameraEnterTimeStamp` is not reset, so the first frame afterwards would report a misleading duration. Right now callers would have to poke the field directly. I am adding a small companion function that takes a boolean and sets `skipFirstFrame` to it. Callers then state intent, a request is starting or has ended, instead of writing a raw flag. I leave the field public for now rather than narrowing it, since other readers of it probably exist and still need checking. Note that passing false clears the flag outright. The permission code in `BaseCameraFragment` should only do so when that is really what it means, and its wiring there still needs a look.

Other files move with this. `BaseCameraFragment`'s permission and event code is adapting to changes in other helpers. `CameraFragmentFactory` now picks VE or CameraX through `CameraSettingsHelper.useVeCamera()`. `PhotoModeConfig` gains getters backed by the search config settings. Everything else that reads the old `CameraSettingsHelper` properties, or calls `saveSearchImageAsync` with `callback =`, probably needs the same treatment and should be searched for.

A test should pin down that the companion setter leaves `skipFirstFrame` equal to its last argument. With a mocked settings helper, it should also check three things: a non-positive dark timeout starts timing but never invokes the callback, log back-upload happens only for "dark" with a positive duration, and a colour bias exactly at the threshold triggers the save-and-upload path. Finally, a thrown exception in frame-quality detection with a null tag should still log under "CameraPreviewMonitor".